The check that decides whether the bundled Unity resources are newer than the local copy compares version parts as text, so "10" counts as older than "9". Upgrades past a single-digit part are missed. The comparison should treat each part as a number.

Today the comparison splits `budUnityRes` and `localUnityRes` on dots and compares the first two parts as strings. Kotlin's string `>` is lexicographic, so "1.10" versus "1.9" decides that the local copy is ahead, and no rebuild happens. The fix is to convert each part to an `Int` right after splitting. The existing `when` can then compare numbers without changing its shape. I keep the `try`: fewer than two parts already throws there, and the comment says that maps to 0, meaning no upgrade.

With `toInt`, a non-numeric part now throws too. I still need to check that the catch covers `NumberFormatException` and not just index errors, and what `isInvalidVersion` already filters out. Because I convert the whole list, a malformed third part such as a suffix also throws, even though only two parts are compared. I'll update the comment. Tests should check "1.10" against "1.9", "10.0" against "9.9", equal versions, and a single-part version giving 0.